When the same saved-game slot has been written from two devices, loading or saving it hangs or does nothing useful. In that case the player should get the newer of the two conflicting saves. For example, after another device has committed a later stage to "snapshot_1", a load must bring that stage into the local file. This matters because players who switch devices can lose progress or find the game stuck. Nearby in the same class, a swallowed exception in the save path gives no clue when things fail, and the achievement list leaks a buffer.

Today both the save task and the load task call Games.Snapshots.open(...).await() inside doInBackground, which is fine. They then call processSnapshotOpenResult(result, 0) only in onPostExecute, which runs on the UI thread. When the open result reports a conflict, that helper resolves it, and resolving probably blocks on another call to the API. Blocking on the UI thread is not allowed, so the wait likely throws or stalls. The conflicting snapshot never gets merged, and the player never sees the newer save.

My fix is to move the processSnapshotOpenResult call into doInBackground, right after the await. I keep the resolved Snapshot in a field of the anonymous AsyncTask, mOpened, and onPostExecute reads it from there. I considered changing the AsyncTask's result type to Snapshot. That would mean reworking the existing null and status checks on result in onPostExecute, and a field is the smaller change. The field is written in the background and read after it returns, and AsyncTask already orders those two steps. If the open throws, the field stays null and the existing null check returns early. In the save task the call sits inside the same try block, so a failure there is caught as well. I also comment at each call why it must stay off the UI thread. The empty catch in the save path should print its stack trace. The achievement buffer should be released before doneAchievementList runs.

For tests, I still need to check what the second argument to processSnapshotOpenResult means and how its retry count behaves when conflicts repeat. The test should commit "stage=9" to "snapshot_1" from another device, then run MSG_SAVEDGAME_LOAD for slot 1 and assert that the file holds "stage=9". A second test should commit from the other device before a save, to check that the save path also gets through a conflict.